The store's Robolectric UI tests are unreliable. The goods list, recharge seller and badge tests wait for "row 0 exists" and then click it or read its text. A list can have a view at position 0 before its data arrives, namely its empty view, so a test can grab the wrong view. Also, Robolectric gives no ANDROID_ID, which the app sends as the device id, so requests lack one. A debug log redirect was left behind in sign-in. The tests should wait for real rows, run against a device id, and stop dumping logs.

Today the tests call findViewHolderForAdapterPosition(0) on the RecyclerView and treat a non-null result as "the first item is there". With BaseQuickAdapter, an empty adapter can still show an empty view, so adapter position 0 can resolve to that placeholder instead of an item row. The wait then succeeds too early, and the next findViewById or performClick lands on the wrong view. The fix is to check the adapter's data first. I'll add a helper on the test kit, row(list, pos). It returns null when the list or its adapter is missing. It also returns null when the adapter is a BaseQuickAdapter whose data has no more than pos entries. Otherwise it returns the itemView of the holder at pos. Taking a nullable list lets callers pass through the optional fragment lookups they already write with ?. chains. Other adapter types fall back to the plain holder lookup.

Every direct use of findViewHolderForAdapterPosition in StoreBuyTest, RechargeTest and BadgeWallTest has to switch to the helper, in both the wait and the later fetch, so the two agree.

signIn still has the ShadowLog.stream debug line, which goes. In its place I set Settings.Secure.ANDROID_ID to a fixed value, because the app reads the device id from there and Robolectric leaves it empty. The new net tests do the same in their own setup. What the tests should pin down: waits time out instead of passing while the list is still empty, and the clicked row is the expected item, such as "Sports car".